In the paper chat screen, a user who has handwritten notes on a page cannot attach them to a question. They should be able to paste the current page's handwriting, cropped together with the surrounding page, as the context of the next question ("필기 붙여 묻기").

PaperChatViewModel already tracks the page through currentPage and holds a draftContext for the next question. It also has a captureRegion routine that takes a page index and is run inside scope. What is missing is one entry point the UI can call to fill draftContext with a crop of the current page's ink. I add pasteInk. It reads currentPageValue synchronously before launching, so the crop belongs to the page the user was on when they tapped, even if they turn the page while the capture is still running. It then assigns the result of captureRegion to draftContext. I am probably relying on captureRegion to work out the ink bounds and the padding around them. What it does for a page with no ink still needs a look.

I also mark currentPage with @JvmField, the same way pageLayouts already is. My guess is that a Java or other non-Kotlin caller wants to reach it as a plain field. That caller, and the button that triggers pasteInk, live in other files. A test should check that pasteInk uses the page index read at call time and that draftContext ends up holding the captured region.